Several screen tests each carry their own copy of the code that starts the launcher, taps its user tab and fetches the user page. Some also hand-roll closing the launcher after the test. Keeping these in step is error-prone. The tests should share one way of doing this, and launchers should be cleaned up reliably.

ProfileTest and MessagesTest each define a private static userTab that clicks R.id.tab_user, idles the main looper with ShadowLooper, and returns the view of the fragment in R.id.fl_main_content. DailyTaskTest, ForumScreensTest and CloudVeGuideTest do much the same inline. They build MainActivity with Robolectric, keep it in a launcher field and close it in an @After method. DailyTaskTest and CloudVeGuideTest close the field without a null check, while ForumScreensTest guards it. Some of those inline versions never idle the looper before reading the fragment at all.

I'd rather lift this into ScreenTest than copy the helper again. There, launch() can add the controller to the screens list the base class already keeps, so it is closed with the other screens after each test, and each subclass can drop its own @After. userTab moves up as a protected static method. It settles with waitFor instead of calling ShadowLooper directly. A launchAndWaitFor(text) helper covers the home-page wait in ForumScreensTest.

Once the local copies and field declarations go, ProfileTest no longer uses the ShadowLooper import, so that import goes too. Its callers now resolve userTab to the inherited method. The existing tests should still pass unchanged in what they check. Any other file still calling a private userTab probably needs the same cleanup.